The shared ad base class and the SDK singleton now expose their state as Kotlin properties instead of getter and setter methods. The AdMob native ad wrapper still calls the old methods: load count, tag, unit id, activity reference, main handler, listener, revenue, ad name, backoff and the config timeout. So it no longer builds against the core module. Bring the native wrapper in line with the new API, the same way the interstitial and rewarded wrappers are being updated. Its behaviour must not change: the same events and listener codes, the same retry and timeout timing, and the same disabled-ads handling.

Today the native wrapper reads and writes the base class's state through accessor calls. In init it calls setLoadCount(2) and setTag("ADMOB"). In the load path it reads getAdUnitId() and getActivityRef(), and it uses getMainHandler() for the timeout, which is posted after AdSdk.instance.getConfigResId() seconds. On success it calls setRevenue and setAdName. On failure it posts a retry with getBackoffMs() and notifies through getListener(). The core now exposes loadCount, tag, adUnitId, activityRef, mainHandler, listener, revenue, adName and backoffMs as properties, and AdSdk.instance exposes configResId, so each of these calls has to become a property read or write.

The work is mostly mechanical, but a few spots need care. In the load and show paths there is a local `var adUnitId` that shadows the inherited property, so the initial read is written as `this.adUnitId`. Without the prefix it would still refer to the property, because the local is not yet in scope in its own initializer. In the paid-event callback a local `val revenue` is declared inside the lambda. I keep it, but I check that the assignments to the `revenue` property happen outside that lambda, so they still reach the base class and not the local. In the failure log, the reload count comes from a name that no longer exists on the base. The interstitial now uses `attempts` for the same purpose, so the native wrapper should use it too. That keeps the reload field consistent across formats.

The disabled-ads guard at the top of showAd is the one spot where the name does not explain itself. The old call, isAdDisabled(), maps onto the base's isSdkEnabled, the same flag the interstitial now checks where it used to check isChargedUser. The name reads oddly for a flag that clears the container and returns early. Before relying on it I need to confirm in the base class that it is true exactly when ads must be suppressed. Otherwise showAd would clear the container when ads are allowed and show them when they are not.

I could keep the old getters and setters on the base as thin deprecated wrappers, which would let this file compile untouched. I'd rather not. The other AdMob wrappers are already moving to direct property access, and a second set of accessors leaves two ways to set the same state. I also don't change behaviour while doing this. The timeout is still tLoading * 1000L and is skipped when the value is 0. The retry still uses the current backoff before increaseBackoff grows it. removeCallbacksAndMessages(null) still runs on both success and failure. The listener codes 4, 5, 6, 10 and 14 stay where they are.

Other things to check: AdInfoExtractor.extract still returns an object with getValue(), because the micros-to-units division depends on it. logAdEvent and LogParam still accept the named arguments used here, including a settable reload. getApplication() is still a method on the base. The AdMob response info calls in this file are left as they are.

For tests, the shared helpers drive a wrapper the way the adapter does: init, set adUnitId, set autoLoad, install a listener, call onReset. With them, a test should fire a load failure and check three things: event 3 carries reload equal to the current attempt count, listener code 6 is delivered, and a retry runs only after backoffMs of idle time. A success test should check event 2, code 5 and the revenue scaling. One more test should confirm the timeout fires after configResId seconds when the value is non-zero. Another should confirm that showAd with ads disabled empties the container and logs nothing.